Resource lookups are scattered across several ad hoc holder classes, such as ResourceIds, ResourceIds2, ResourceIdsPrimary, StringIds and LayoutIds, in more than one package. That makes references inconsistent and hard to follow. Every screen should refer to resources through the single generated resources R class, using its typed categories.

In ServiceStoreConfirmationActivity, the confirmation message comes from resources.getString(ResourceIds.specifics_ssconfirmed_msg2), imported from app.resources. Other screens pull IDs from similar holders, some under app.resources and some under resources. The cause is that the same kinds of ID are split across wrapper classes with unclear names. I am pointing everything at resources.R and choosing the nested category that fits each use: R.string for getString calls, R.id for findViewById, R.layout for inflate, and R.drawable for the navigation icon. I am not merging the wrappers into one bigger wrapper, because R already carries that structure.

Here only the import and the string reference change. The rest stays as it is, including the logic that appends a period and its noted weakness: last() throws on an empty string. Every other file that imports the old holders needs the same rewrite. Once they are all moved, the holders can probably be deleted. A test should check that the confirmation screen still shows the specifics_ssconfirmed_msg2 text.